The home menu screen, and the category detail screen beside it, cannot be built or run against the public AppCompat, RecyclerView and Volley libraries. They extend and call classes with unclear one-letter names, and they import the video, category and more models from a package that no longer holds them. The feed address is also written out in five places, so the app cannot be pointed at a local feed. I want both screens to compile and start, and I want the feed address set in one place that a test can override. That lets me launch the app end to end under a test host.

Right now MenuActivity extends a class named `h`. It sets the toolbar through `t(toolbar)` and builds the exit dialog by writing lettered fields on `AlertController.b_2` from a `g.a` builder. It fires four GET requests of type `d.a.b.v.h`, queued through `b.a.a.a.a.A0(this).a(...)`. Its three LinearLayoutManagers are built from orientation and reverse flag alone, with no context. The models come from `app.video.main.model`. Every request repeats the same feed literal, and DetailCategoriAcitvity repeats it once more. None of these names match a public AppCompat, RecyclerView or Volley API, so the screen won't build against those libraries. Even if it did, the baked-in address gives a test harness no way to serve the feed itself.

I'll move everything onto the named public API. The activity extends AppCompatActivity and the toolbar goes through setSupportActionBar. Each request becomes a StringRequest added with Volley.newRequestQueue(this).add, still with method 0 for GET. The layout managers take `this` as their first argument. The exit dialog becomes an AlertDialog.Builder. The existing comments already say what each lettered field meant: cancelable, icon, title and message, then the positive text with its listener and the negative text with its listener. That maps one to one onto setCancelable, setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create and show. The texts "Exit App", "Yakin mau keluar aplikasi?", "Yes" and "No" stay as they are, and so do ExitAppDialogListener and DismissDialogListener.

For the address, I'll add a public static `feedUrl` on MenuActivity that holds the current link. A string resource or a build-config field would also remove the duplication. But a test can't change either of those at runtime before the activity is created, and a plain static can be reassigned in one line. DetailCategoriAcitvity reads `MenuActivity.feedUrl` too, so there is one source for all five requests.

Some details need care. The listeners passed to StringRequest have to implement Volley's Response.Listener with onResponse. MenuMoreListener shows the pattern: it currently implements `b_2` with a method `a`. The error listeners probably need the same move to Response.ErrorListener. That covers MenuFallbackErrorListener, MenuSilentErrorListener, MenuNetworkErrorListener, MenuToastErrorListener and DetailErrorListener, and I still need to check each one. The response listeners also cast the response to String, and that still holds with StringRequest. The progress dialogs are still handed to their own listeners exactly as before. I'm not changing how they are dismissed here.

The model classes need to exist in `app.video.model`. That means CategoryItem with title and thumbnail, MoreItem with title, thumbnail and url, and VideoItem with id, title, thumbnail, url and description. VideoItem's equality should go by the feed id, so a favorite read back from JSON matches the list item it was saved from. Every import of the old model packages has to follow, including the `app.model.MoreItem` import in MenuMoreListener. The adapters probably need the same check. DetailCategoriAcitvity gets the same AppCompatActivity, toolbar, layout manager and Volley changes.

The test I want starts the app the way the launcher does, under Robolectric. It runs a small local server for the feed and the ads config, and it points `MenuActivity.feedUrl` and the ads config URL at that server before launching. It drives SplashActivity until it starts the next screen, then builds that screen and lets the main looper idle. It prints the visible views and, if the latest dialog is a showing AlertDialog, its title and message. That pins down one thing: the screen after the splash actually comes up.